The TitleLayout custom view reads its initial title from its styled attributes by a hardcoded position, 0, rather than by attribute name. If the attribute order in the styleable changes, the view would silently show the wrong value or none. The title should be read from the named title attribute.

Right now the constructor obtains the TitleLayout styleable and calls typedArray.getString(0), passing the result to setTitle through a local title_back that shadows the title_back field. Index 0 only means "title" as long as title happens to be the first attribute declared in the styleable. Adding or reordering attributes would shift that, and nothing would flag it. The comment above the call also speaks of "index 0", so it describes the coupling rather than the intent.

The fix is to use the generated constant R.styleable.TitleLayout_title, which keeps pointing at the right slot whatever the declaration order. I am leaving the shadowing local as it is and only rewording the comment to name the title attribute. This assumes the styleable declares an attribute called title, which I should confirm in the attrs resource. A test should inflate a TitleLayout with the title attribute set and check that the displayed title matches, ideally with another attribute declared before title.